The composer send request uses vague field names such as text, plugins, agentSkills and quickReply, and the composer file type uses name, uri and url. These are easy to confuse with the same names on other types. The request and file fields should be renamed to query, pluginRefs, agentSkillOptions, quickReplyOption, fileName, fileUri and fileUrl. Callers that forward the request must keep passing the same values to the send paths.

The ChatComposerSendRequest data class is changing. text becomes query, plugins becomes pluginRefs, agentSkills becomes agentSkillOptions and quickReply becomes quickReplyOption, and a replaceAgentSkillOptions flag defaulting to true is being added. ChatComposerFile's name, uri and url become fileName, fileUri and fileUrl. In ChatRepository, the default send method branches on listeningMeetingId. When it is null, the request goes to sendTextWithFailurePolicy. Otherwise it goes to sendListeningText. Both calls read the old property names, so they stop compiling once the request class changes. This is a pure rename. The downstream parameter names (text, agentSkills, quickReply, plugins) stay as they are, and only the right-hand sides change. I am not touching the send functions' signatures. That would spread the change further with no real benefit.

compatibleAttachments in another file has to read fileUri, fileName and fileUrl. Its merge logic stays the same: it skips null or blank URIs, lets file values win when set, and keeps isReference sticky. Nothing here reads replaceAgentSkillOptions, and whether some other code should consult it still needs a look. Tests should check that each branch receives query, agentSkillOptions, quickReplyOption and pluginRefs unchanged, and that compatibleAttachments behaves exactly as it did before with the renamed file fields.